The oil station list screen is out of step with the other map screens. Those screens are moving to one shared set of names for the base fragment lifecycle hooks, the host activity, title bar setup, fragment switching, stored preferences and HTTP callbacks. The oil station list still uses an older, mixed set, so it no longer lines up with the shared base. The screen should behave exactly as it does today: the same views, stored data, title, sound, map button and "/tbox/navi" send. It should simply speak the same vocabulary as the park and oil-map screens.

OilStationFragment builds its views in bindViews and reads the cached station JSON in loadStations. That JSON comes from PreferenceUtil.getString3 under "local_data"/"mapOilJson". The fragment reaches its activity through getHost(), sets up the title with setupTitle and setRightIcon, and opens OilStationMapFragment through startFragment. It sends the navigation request with postRequest, using a callback typed as com.android.a.j, a name whose meaning is unclear. ParkMapFragment and OilStationMapFragment are converging on one set of names: initViews, initData, getHostActivity, initTitleBar, setRightButton, showFragment, a single overloaded PreferenceUtil.getString and com.android.http.HttpResponseHandler. This fragment has to follow, or it drifts from the base class it extends.

The fix is a rename, not a redesign, so I'm keeping every argument the same. That covers the "local_data"/"mapOilJson" lookup, the souku sound load, the imb_travel_map_selecter icon and the (OilStationMapFragment.class, TAG, 1, true) navigation. It also covers the lon/lat/address/name map sent to "/tbox/navi". I could add thin adapter methods in BaseFragment that keep the old names alive. That would leave two vocabularies side by side, which is the problem I'm trying to remove, and the sibling fragments are being converted directly. Changing the queryCallback field type to HttpResponseHandler means OilQueryCallback has to implement that interface too. I still need to confirm that change is made wherever OilQueryCallback lives.

Several things need a careful look. The adapter is created in the view-binding hook, and the data hook calls notifyDataSetChanged. So the base class has to call initViews before initData, or the adapter is null when stations load. The existing comment states that ordering in terms of the old names. The three-argument PreferenceUtil.getString has to match what getString3 returned for a missing key. A null result already falls into the parse try/catch, so an empty-result or exception path should still leave the list empty rather than crash. postWithToken must hit the same endpoint with the same params as postRequest. If it also attaches a token, I should check that OilQueryCallback still dismisses the sending dialog on failure.

Beyond this file, OilStationMapFragment's right button now opens OilStationFragment, so the list and map screens point at each other. The TAG constant and class name here must stay public and stable for that to work. Any remaining callers of the old BaseFragment and host activity names elsewhere in the project probably need the same treatment.

A test should check four things. Opening the screen runs initViews then initData and fills the list from the stored "mapOilJson" value. Tapping the right button shows OilStationMapFragment with tag, 1 and true. navigate() with a selected station posts to "/tbox/navi" with lon, lat, address and name, and it does nothing when no station is selected. A missing or malformed preference leaves an empty list without throwing.